The confirm buttons on the site's send-out and bring-back screens read "Send out" and "Bring back". Those are the same words as the jobs themselves, which makes them harder to find and to tell apart. The buttons should read "Send it out" and "Bring it back" so they are clearly the final action on each screen.

In SendOut, the green full-width EButton is labelled "Send out". It is enabled only when lines is non-empty. In BringBack, the matching button is labelled "Bring back". It is enabled only when both collectedBy and handedBy are not blank. If the same phrase also appears elsewhere on the screen, perhaps as a heading or a navigation entry, a lookup by text such as onAllNodesWithText finds more than one node. The jobs tests probably tap buttons by label, so "Send out" becomes ambiguous there. Renaming just the button labels to "Send it out" and "Bring it back" fixes this without touching any headings or the shared EButton, and the logic stays the same.

Anything else that matches on the old labels still needs a check, such as other tests, strings or docs. The tests should tap the new labels. They should also pin the enabled rules: the send button is disabled while lines is empty, and the bring-back button is disabled until both names are filled in.